There is no test for what a user sees when they rate an order that was already rated somewhere else, for example from another device, while the rating screen was open. We want a test that pins this down: the save fails, and the app shows an error dialog saying "This order has already been rated." Without it, this conflict path could regress without anyone noticing, and users would get a silent failure or a generic error.

The user orders job test already covers the normal flow. It opens "My orders", taps "Rate order", fills in the ratings and later checks "My ratings". It never covers the server refusing a rating because the order already has one. To test that, the test has to rate the order on the backend behind the screen's back, and that needs the order's id. Right now Account.withOrder calls "order/submit" and throws the response away. So the fixture should read data.order_id from that response and keep it on the account as a field. That is simpler than fetching the orders list again.

In the test, I open the rate form first. Then I post to "user/orders/{id}/rating" through account.call with quality, service and delivery_time, and only after that submit 5/5/5 through the existing rate helper. This order of steps is the "meanwhile" case. The app's failure dialog is a DialogFragment, and I find it by the tag "save_rating_failed_dialog" on the support fragment manager. I need to check that this tag matches what the rating screen really uses. The wait goes through host.await, because the save is asynchronous.

The key assertion is the visible message. I collect the texts from the dialog window's decor view and check that they contain "This order has already been rated." That pins both that the failure surfaces as a dialog and that the server's "already rated" answer is turned into that specific wording, not a generic error.